The level selection screen relies on bare numbers. It starts survival mode by passing -1 to the game screen, and it loops over exactly 6 level buttons. These repeat values that the win screen and the game world also hardcode. The screen should use the shared named difficulty values so that the level count and the survival marker stay consistent everywhere.

Right now Screen_LevelSelection does two things with literals. Once Settings.survivalUnlocked is set, it calls setScreen with new Screen_Game(game, -1). It also builds its buttons with a loop that runs while idx < 6. The layout comment explains the grid as three per row at x 168, 240 and 312. Screen_Win checks currentLevel < 6 for the same limit, and GameWorld is swapping its own magic numbers for named constants. I want this screen to use DifficultyLevel.MAX_LEVEL for the loop bound and DifficultyLevel.INFINIT for the survival entry. That way one number defines the end of the campaign.

Passing INFINIT to Screen_Game only works if the constant keeps the meaning of -1. The constructor may also accept a DifficultyLevel value rather than an int, so I still need to check its signature. The loop bound should only be replaced, not made dynamic. The row and column arithmetic and the comment describing six buttons still assume six, so a test should confirm MAX_LEVEL is 6. It should also confirm that the go button starts survival only when survival is unlocked.